When a float-query formula uses an unsupported fetch type such as "ZZ", that formula should come back with the fail message "ZZ取数类型不支持". The other formulas in the same batch should still return their own results, whether those are failures or normal values.

Right now the per-formula path calls getBalanceFieldIndex(formula, ctx.getCurrencyNumberToIdMap()) and then passes the result straight into sumBalanceByAssist. For a fetch type it does not recognise, getBalanceFieldIndex probably records the "取数类型不支持" message on the formula and returns null. The summing step then runs on a null index, which likely throws. That would wipe out the message and could also break the other formulas in the batch. I should confirm in getBalanceFieldIndex that it really returns null and sets the message in this case.

The simplest fix is to return early from this method when balanceFieldIndex is null. The formula keeps its failure message and there is nothing to sum. I prefer this over making sumBalanceByAssist tolerate a null index, because a null index means the formula cannot be summed at all. In the test I add a "ZZ" formula with fetch type "ZZ" to the existing mixed batch. I assert its failmsg, and I check that the other formulas, including "OK", still come out as before.